Adding clips from the file browser no longer fits the rest of the editor. Other entry points, such as the gallery picker and the audio picker, work against the current video editor window, its sequence layout, the shared media-duration helper and settings saving. The file browser still uses the older editor, track, duration and save names. Picking a video or photo also never saves the project, so the new clip can be lost. The file browser should put picked files into the open timeline at the chosen position, persist them, and read durations the same way every other picker does.

For a video, mp4, 3gp or similar file, the file browser sets the sequence type and reads the duration through `Globals.getMediaDuration`. It then inserts the new base object into `currentProject.videoSequences` at `addStartIndex` and builds an `NE_VideoSequence` against `Globals.editor`. It adds that view to `editor.videoContainer` at the same index and calls `refreshSequences`. Nothing on this path saves. For audio, it reads the duration the same way, appends the clip, calls `Globals.saveProject`, and hands the new index, `size() - 1`, to `Globals.audioTrack`. The picker code now targets `Globals.videoEditorWindow`, `sequenceLayout`, `getMediaFileDuration`, `saveSettings` and `audioEditorWindow`, so the file browser's names are probably stale. It needs the same renames.

I am not adding a separate save path just for the file browser. I'll call `Globals.saveSettings()` right after the model insert, as the audio branch and `AudioSelectClickListener` do, so the stored list matches what is on screen. The view goes into `videoEditorWindow.sequenceLayout` at `addStartIndex`. The model and layout stay aligned by index because both use that one value. Then I call `updateTimeline()` instead of the old refresh. It re-tags every child with its position and updates the arrows and duration labels. This matters because the new view gets a tag, but every view after the insertion point would otherwise keep its old tag. The audio branch keeps its logic and only switches to `getMediaFileDuration`, `saveSettings`, and `audioEditorWindow.addSequenceView` and `refresh`.

A test should add a video in the middle of an existing timeline. It should check that the project list and `sequenceLayout` hold the new item at the same index, and that every child's tag equals its position afterward. It should also check that the project was saved. For audio, it should check that the clip lands on the picker's `trackIndex` at `peakPos`, and that the view index is the last element of `audioSequences`.